The `readEntity` method in the DAO for `GameDisturbInfo` builds a `GameDisturbInfo`, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and gets flagged by static analysis. The method should return the new object directly, with exactly the same behaviour.

Right now `readEntity(Cursor, int)` builds a `GameDisturbInfo` from four cursor columns at offset+0 through offset+3. It reads each column as null when `cursor.isNull` says so, and otherwise as a Long or String: _id, packname, iGameBelongId and pcGamePkgId. It assigns the result to a local `entity` and then returns it. Nothing else touches that variable, so it is just noise that linters report as an immediately-returned local. The cleanup is to return the constructor call directly.

The column order, null checks and getters stay exactly as they are, so the object returned is the same. I'm deliberately leaving the wider DAO structure alone, since this is only a readability fix. No other files are changing alongside this one. An existing read or round-trip test for this DAO, if there is one, should keep passing. It should check that null and non-null values in each of the four columns map to the right fields.